The dialog helpers `HintDialog.setVB()` and `EvaluateDialog.setContent()` have names that hide what they do. One switches the hint dialog to its single-button layout. The other empties the evaluation text field. Callers reading `setVB()` or `setContent()` cannot tell this without opening the dialog classes. Rename both so each call site shows its effect, and keep behaviour unchanged.

In HintDialog, `setVB()` makes `ll_one` visible and hides `ll_two`, so the dialog shows a single action. The name gives no hint of this. Worse, the onCreate comment explains the hidden `ll_one` listener by pointing at `setVB()`. EvaluateDialog has the same problem: `setContent()` sounds like it sets text, but it actually clears `et_content` to an empty string. I'm choosing `showSingleButton()` and `clearContent()` because they say what the methods do. I'm leaving the bodies alone, since this is only a naming fix.

Everything that references the old names has to change with it. That includes the onCreate comment, the calls in DescribeActivity and MainActivity, and any other callers, which a project-wide search should find. The ordering rule still holds: both methods touch views found in onCreate, so they must run after `show()`. The existing call sites already respect that. There is no new logic for a test to check. A successful compile is enough, plus a quick look that both dialogs still show the single button and an empty field.